The dependency setup dispatcher no longer compiles against the rest of the project. The JSON configuration helper it calls has been consolidated into the app's shared helpers object. The module's "create at start" state is now exposed as an internal backing field, not the old public property. Every singleton registration case and both JSON-configuration cases need to point at the current locations. Eager-instance behavior and the JSON builder flags must stay exactly as they are, so that startup wiring and serialization keep working without any observable change.

Today SetupDispatcher is a Function1 that switches on caseIndex. Cases 0 and 1 configure a kotlinx JsonBuilder by calling JsonConfigHelper.configureJson with the receiver name "$this$Json" and three booleans. The two cases differ only in the third argument, which is false for case 0 and true for case 1. The remaining cases build BeanDefinitions, wrap them in SingleInstanceFactory, and save the mapping under indexKey with the root scope qualifier. Each one then checks p1.createdAtStart and, when it is true, adds the factory to p1.eagerInstances. The comments spell out the rule: a singleton is eager only when its module is declared createdAtStart, and otherwise it is built on first lookup.

The need comes from outside this file. The configureJson helper now lives on AppHelpers in the app.helpers package, not in jsonconfig. The module's flag is reachable as _createdAtStart instead of createdAtStart. The dispatcher still references the old names, so it breaks. The fix is to follow those moves: change the import and both call sites to AppHelpers.configureJson, and replace every createdAtStart check with _createdAtStart.

I could add a forwarding JsonConfigHelper object, or a createdAtStart accessor on the module type, and leave this file untouched. That would only keep two paths to the same state and hide which one is real. The dispatcher already reaches into module internals such as saveMapping and eagerInstances, so reading the backing field directly is consistent with how it is written. Calling the helper where it now lives keeps the dependency honest. The exact meaning of _createdAtStart on the module is something I still need to confirm: is it the same boolean the old property returned, with no extra logic in the old getter? If the getter did anything beyond returning the field, swapping to the field would silently change which singletons go into eagerInstances.

The edge cases are mostly about completeness and preserving arguments. Every SingleInstanceFactory case repeats the same also-block, including those for definitions 1 through 4, 7, 8, 13, 20, 22 through 26, and probably others further down. Missing one leaves a compile error, or a stale reference if the old name somehow survives. For the JSON cases I keep the argument order and values identical: the receiver name string, then false/true, true, true. The new configureJson probably has the same signature, but I should check that. The qualifier handling differs between cases: some use definition.qualifier, and others pass null in indexKey. Case 25 is one of the RemoteConfig registrations and must keep its own qualifier so it stays distinct. None of that should be touched.

Outside this file, any other dispatcher or module-setup code that used JsonConfigHelper or createdAtStart likely needs the same update. The old jsonconfig import should vanish from the project once nothing uses it. I should search for both names across the codebase before considering this done.

A test should pin down the eager-instance behavior. It should load a module declared createdAtStart and assert its singletons appear in eagerInstances. It should load one that is not, and assert they are absent and are created on first lookup. For JSON, it should invoke cases 0 and 1 on a fresh JsonBuilder and check that the resulting Json differs only in the setting tied to the third flag.